The shared RecyclerView base adapter offers no way to react when a user taps a row. Every list screen has to wire its own click handling inside each subclass. I want a single, optional way to be told which item was tapped and its view, set from outside the adapter.

Right now BaseRecyclerAdapter.onBindViewHolder only calls getView(holder, position) and leaves the item view alone. Subclasses that need taps must attach listeners themselves, and that logic is probably repeated across adapters. I'll add a small listener interface with onItemClick(View, int) and a setter. During binding, if a listener is set, I attach a click listener to holder.itemView. When no listener is registered, nothing is attached, so existing adapters behave as before.

I don't want to capture the position argument inside the lambda, because items can move after binding. I read holder.getAdapterPosition() at click time instead. That can return NO_POSITION while the adapter is mid-update, so callers may need to guard against it. The listener is set after getView, which means a subclass that sets its own click listener on itemView gets overridden when a listener is registered. That is worth checking.

A test should register a listener, bind an item, perform a click, and assert the listener receives the item view and the current adapter position. It should also check that with no listener, binding attaches nothing.